Parsing a JSON array into a typed array of a model subclass does not work. The reified helpers parseArray and parseArrayElement fail when the result is used as an array of the requested subclass. The class-based helpers parseArrayClass and parseArrayElementClass cannot find a serializer for the array class at all. Each of these entry points should return a real array of the requested model type, with the elements decoded by that type's serializer. Callers use arrays of concrete models, and today they either have to avoid these helpers or work around them.

The reified helpers build an ArraySerializer with BaseModel::class as the element class. On the JVM that creates an array whose runtime component type is BaseModel, not T. The cast that comes back as Array<T> is not checked inside the generic function. It probably fails with a ClassCastException at the caller, the first time the value is treated as an array of the subclass. Passing T::class, which is already available because T is reified, makes the runtime array type match.

The class-based pair has a separate problem. parseArrayClass calls serializer(clazz.createType()) on a KClass<Array<T>>. Array is generic, so createType with no type arguments is probably rejected, or at least yields nothing that resolves to an element serializer. parseArrayElementClass calls clazz.serializer(), but Array has no generated serializer, so that lookup fails too. Neither call reads the element type, though the KClass carries it as its Java component type. I'll add one private helper that reads clazz.java.componentType, turns it into a KClass<T>, looks up the element serializer through serializer(elementClass.createType()), and wraps it in ArraySerializer with the same element class. Both class-based functions then share it, and their outer unchecked casts are no longer needed. One limit: createType() on the element class assumes it is not generic, which should hold for BaseModel subclasses. Also, the lookup goes through the top-level serializer function rather than baseJson's serializersModule. Contextual registrations would be missed, which still needs a look if the module registers any.

Tests should decode a JSON array into each of the four entry points for a concrete @Serializable subclass. They should assert that the returned array's runtime component type is the subclass, and that the element values match. An empty array should also decode to an empty array of the right type.